The income screen's presenter calls a method named `a` on its Flowable chains where it should be composing the lifecycle binding and subscribing to the HTTP subscriber. These calls don't express RxJava intent, and probably don't compile or behave as intended. Loading and paging the income list should apply the destroy-bound lifecycle transformer and subscribe properly, matching the other presenters' request chains.

Both the first-page load and `loadMoreIncome` already call `compose(ScheduleTransformer.schedulersForFlowable())` correctly. After that they call `.a(...)` twice, once with the `bindUntilEvent(DESTROY)` transformer and once with an anonymous `ProgressHttpSubscriber` or `BaseHttpSubscriber`. The name `a` is unclear. From its arguments, the first call should be `compose`, because it takes a transformer. The second should be `subscribe`, because it takes a subscriber that implements `handleData`. The same pattern shows up in the system message, point record, setting, task and pay-account presenters, so I'm fixing it the same way everywhere rather than adding a helper or wrapper.

Here I keep the existing order: schedulers first, then the lifecycle binding. Some sibling presenters bind before scheduling, and I'm not reordering anything in this pass. The subscriber bodies stay as they are, including `showIncome` versus `appendIncome` with `lastPage`. Other presenters in the project may carry the same `.a(` calls, so I still need to search for them. The module should compile after this. A test should check that a successful response reaches `showIncome` or `appendIncome` with the list and `lastPage` flag. It should also check that a DESTROY event stops delivery to the view.